When writing a w:fldChar element, the dirty and lock flags and the form-field data block are chosen by the field's type code rather than by which kind of field character it is. They should appear only on the field-start character, and never on separators or end marks.

Right now both conditions in this writer compare node.getFieldType() with 22. One gates w:dirty and w:fldLock. The other, together with NameLookup2.isValidName(node.level), gates the w:fldData block. The value 22 is the character-type code for a start mark: 23 is a separator and 24 is an end mark. Comparing it against the field type asks the wrong question. A start character whose field has some other type code loses its flags and data. Any separator or end character whose field type happens to be 22 picks them up. I will compare the node's own type through getNodeType() in both places. getCharType() is a new, clearer alias for the same value, but I am not sure node's class exposes it, so getNodeType() is the safer call.

The form-field path also casts to TextLine and calls findMatchingEnd(). That cast needs a look, so I can confirm it still holds once the check selects start characters. Tests should cover three cases. A start character of a non-22 field type gets w:dirty, w:fldLock and, with a valid name and bookmarked end, w:fldData. Separators and end marks get none of these. An invalid name or a missing bookmark still suppresses w:fldData.